The settings screen's code is hard to read because its local variables have placeholder names like val1, p, activity1, customPreference and pref1 through pref5. To know which switch or value is meant, you have to trace each one back to its preference key. That slows down anyone maintaining the viewer slider, the pro-only switches or the store entry, and it makes mistakes more likely. The variables should have descriptive names that say what each one holds. The screen's behaviour must stay exactly the same: summaries, stored values, slider range and which taps open the paywall.

The settings fragment does three things. The slider's change listener takes the new value, falls back to 0 if it is not an Int, writes a summary combining the viewer-range string and the how-to-play text, and stores the value under max_viewers. The click handler sends some keys to the paywall through the hosting SettingsActivity. In onResume it looks up the preferences, hides the store entry once PrefsStore.maxViewers equals 100000, clamps the slider's max so it never drops below its min, and loads switch states and the slider value from the "preferences" file. All of it works. The trouble is that almost none of the locals say what they are.

The names are pure placeholders. In the listener, val1 is the new maximum viewer count. In the three gated click branches, p is the shared-preferences handle and activity1 is the host cast to SettingsActivity. The open_store branch reuses activity1. In onResume, customPreference is the view_amount slider, and pref1 through pref5 are show_profile, show_verification, open_store, hater_mode and auto_donations, numbered in lookup order with nothing tying number to key. A reader hits pref4!!.isChecked and has to scroll up to learn it means hater_mode. Worse, val1 means the stored viewer count in one function and the computed slider ceiling in the other.

I'll do a rename only. In the listener, val1 becomes maxViewers. In the click branches, p becomes prefs and activity1 becomes settingsActivity. In onResume, the slider becomes viewerSlider and the switches are named after their keys: showProfilePref, showVerificationPref, openStorePref, haterModePref, autoDonationsPref. The local in onResume that holds the clamped ceiling becomes sliderMax, so it no longer collides in meaning with the listener's value.

The code also suggests bigger cleanups. The three gated branches repeat the same block, and getSharedPreferences("preferences", …) is called over and over, so pulling a helper out is tempting. I'm deliberately not doing that here. Merging the branches or moving the lookups would touch the paywall flow and the order of return-true versus falling through to the switch write and the super call. A rename can be checked line by line for sameness, and it keeps this change in step with the rest of the project's readability pass, where magic numbers in the billing and content-commit code are being replaced by named constants.

Edge cases to watch are the places where a rename could accidentally change meaning. The new name must not shadow anything the fragment already uses, such as the fragment's activity or context properties. The interpolations in both summary strings must refer to the same values as before. In onResume, the nullability split has to stay as it is: the first four lookups keep their !!, and haterModePref and autoDonationsPref stay nullable and are dereferenced with !! inside the with block. The explanatory comments already describe behaviour rather than variable names, so they can stay. None of the renamed locals escape their functions, so nothing outside the fragment needs to change.

A test should pin down that behaviour is unchanged. A new slider value should produce the same summary text and be stored as max_viewers. A non-Int value should still yield 0. After onResume, the slider's max should equal maxViewers but never fall below its min, and the store entry should be hidden at 100000. Each switch's checked state should match its own key, not a neighbour's. Tapping a gated switch with no hosting SettingsActivity should still consume the click.